The job for region-wide live state changes is named TimelineLiveStateChangedJob2. The name says nothing about how it differs from TimelineLiveStateChangedJob, which tracks lives of followed accounts. It should get a name that says it handles region lives, so readers and tests can tell the two jobs apart.

Right now the dispatcher's factory list puts TimelineLiveStateChangedJob.FACTORY and TimelineLiveStateChangedJob2.FACTORY side by side. The list is keyed by each factory's key via associateBy. The tests show what each job does. One fills the "FOLLOWER" set in the "live" prefs, the other fills the "REGION" set, and both fail when the region is unsupported. The "2" suffix hides that split. So I am renaming the class and its factory to TimelineRegionLiveStateChangedJob, and nothing about its behaviour changes.

This is a pure rename. The constructor, the LiveStateRepository.DEFAULT injection and the KEY stay the same, so the events it handles and the dispatcher's key map should not change. I need to update the dispatcher entry, the factory's create call, and the references in UniversalEventJobTest and MainTabsTest. I should also search the project for other uses of the old name. The existing tests should pass unchanged, apart from the new name. They check that each key dispatches to its own job, that each job fills the right prefs set, and that both fail for the "US" region.